Several callbacks and helpers carry parameter names that hide what the values are. The ViewPager listener and adapter overrides use arg0/arg1/arg2, and some other helpers use names like "title" or "params" for something else. This makes the SDK code hard to read and review. Rename the parameters to say what they hold, with no change in behaviour.

In FullScreenAdsPageView, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject compares arg0 == arg1. Nothing here is broken. The names just say nothing. I'm renaming them to position, positionOffset, positionOffsetPixels, state, view and object, the names the ViewPager callbacks use. isViewFromObject keeps doing the same identity comparison, so behaviour stays exactly the same. Java matches overrides by signature, not by parameter name, so no caller has to change.

I'm doing the same cleanup in the other helpers that change with this one. In DialogUtils, "title" is really the message text. In HttpUtils, "params" and "url" are really the action logged on network errors, so those become "action". FloatView's listener parameter no longer shadows the field. TrackingReceiver's list gets its String[] type argument. No new test is needed. The existing build and any current tests should pass as they are.